The gallery activity leaks resources. When a photo is set as wallpaper, from either of its two code paths, the asset stream is never closed. When the MediaStore lookup finds or misses an existing image row, the query cursor is left open. When a photo is copied to a temporary file for sharing, both streams stay open if the copy throws part way through. Over repeated use this holds file descriptors and cursor windows until the objects are collected, which can exhaust them. Every stream and cursor in these paths should be released on success and on failure, with no change in behaviour otherwise.

Today both wallpaper paths do the same thing. They set `wallpaperChangePending`, open the asset with `getResources().getAssets().open(photoPath)` and hand the stream to `WallpaperManager.setStream`. The stream is never closed on either path. The share path opens the asset and a `FileOutputStream` on a timestamped file under `getFilesDir()` and copies in 1024-byte chunks until a read returns 0 or less. It closes both streams only after the loop, so an exception from `read` or `write` skips both closes. The MediaStore helper returns a content URI built from `_id` as soon as `cursor.moveToFirst()` succeeds. It never closes the cursor, whether or not a row is found.

For the streams, try-with-resources is the natural fit. It closes in reverse order even when the body throws, and any exception still propagates to the existing `catch` around each block. That leaves the error handling, including clearing `wallpaperChangePending` on failure, as it is. I'll keep the outer `try` and nest the resource block inside it rather than merging the two, so the catch clauses stay untouched. A `finally` with manual null checks would also work, but it is noisier. With the explicit `close()` calls after the copy loop gone, nothing closes a stream twice.

For the cursor there is an early return on the found branch. I'll read the id into a local first, then close the cursor, then build the URI. If no row matches but the cursor is non-null, I'll close it before falling through to the `file.exists()` check and the insert. A try-with-resources on the cursor would need restructuring around a possibly null cursor. Two explicit closes keep the flow readable. I need to check the remainder of the method to make sure the cursor isn't used after that point, which closing it early would break.

Edge cases: closing the wallpaper stream after `setStream` returns is fine, because `setStream` has finished reading by then. If the temp-file copy fails part way, the partial file remains on disk as before. I'm only fixing the leak, not cleanup of that file. The sibling gallery activities have the same patterns and are getting the same treatment, so they should all match. Some of them also guard `startActivity` against a null share chooser. This activity's share call sites still need a look for the same gap.

A test should check three things. Both the input and output streams are closed when the write fails mid-copy. The wallpaper stream is closed after a successful `setStream` and also when `setStream` throws. The cursor is closed on the found, not-found and file-missing branches. StrictMode with `detectLeakedClosableObjects` on a debug build would catch any regression.